The shared product row holder for product lists and the wishlist no longer fits the code around it. The catalog product type it binds has moved to a newer model: its simples are now nullable and its price fields have new names. The generated item layout binding also exposes the row's views under new names. As a result the holder, and the wishlist holder built on it, no longer build.

Port the row so it binds the new product model and the new layout. Rows must look and behave exactly as before: image, badge, brand, price, energy label, omnibus price line, theme colours and click handling.

Today the holder's bind method hides the wishlist icon first. A placeholder then gets only the placeholder background. A real product gets image constraints, a transparent background, its image, the text badge (kept INVISIBLE rather than GONE so rows line up), the title, the brand, the formatted price, the energy label with its click listener, the omnibus "latest price" line and the theme colours. Every access goes through the old binding names (productItemContainer, productImage, textBadge, productBrandTextView, productEnergyLabel, latestPriceInfoTextView, contentOverlay, wishlistIcon) and the old product fields. Those fields are firstSimple and cheapestSimple, read as non-null, with name, price, originalPrice and hasLatestPriceInfo on them.

The cause is purely the surrounding code. The binding now calls those views container, icon, label, value, arrow, footerText, headerView and badge. The product type is now the newer catalog product, whose firstSimple and cheapestSimple are nullable. On a simple, the fields I need are sku, finalPrice, originalPriceIfDiscounted and hasSpecialPrice. EnergyRating now resolves a rating with forLabel and exposes the list drawable as plpLabel. The row interface's onProductClick takes its position argument under the name position, so the named argument in setupListeners has to follow.

For the nullable simples I use non-null assertions at each read instead of restructuring the bind around an early return or safe calls. The old code already treated both simples as always present for non-placeholder products. The assertion keeps that contract, and a broken product still fails loudly instead of rendering a half-filled row that could keep stale values from a recycled bind. The placeholder branch never touches the simples, so placeholders are unaffected. I still need to confirm that every non-placeholder product coming from the new model carries its simples. I am also passing sku where name used to go into formatPrice and formatPriceText. The formatter's signature takes a sku string, so that now matches what it expects.

One mapping needs care: hasLatestPriceInfo becomes hasSpecialPrice for the footer's visibility. I should check that the new flag means the same thing, "show the omnibus latest-price line", and is not a looser sale indicator. Otherwise the line's visibility could drift from the old rows even though the code compiles. The text is still rewritten only when originalPriceIfDiscounted is present, and visibility is still decided separately. The existing comments about that independence remain true.

Other holders move in step. WishlistProductViewHolder switches its listener, visibility and selected-state handling to badge, and it asserts firstSimple when sending the sku to add or remove. The base bind still hides badge first, so in plain lists the icon stays GONE and only the wishlist subclass reveals it. The promotion holder, the price formatter's colour lookup and the product list fragment's imports also change alongside. The recycling behaviour stays as it was: the promotionName carry-over, the energy label listener left alone when the rating is absent, and badge text still filled in when the flag hides it.

A test should bind a discounted, non-placeholder product with a brand, a text badge and an energy rating. It should then check that the container is transparent, label and arrow are visible, value shows the brand, and footerText is visible and prefixed when the omnibus flag is on. A placeholder bind should set only the placeholder background and leave badge GONE. With textBadgesEnabled off, the label should be INVISIBLE. A click on the container should reach onProductClick with the holder's position. A wishlist bind should show badge, and a tap should report the first simple's sku.